The promo section lambda in PromoSectionContent still talks to the composer through the project's own wrapper types (UiComposerImpl and UiComposer) and takes its node factory from LayoutNode. Other composable lambdas are being moved onto the standard Compose runtime and UI API, and this one must follow. If it stays on the wrapper, it will no longer fit alongside them. The three variants need to build the same layout as today: the padded progress row, the loading box or play/pause button, and the remembered action. The only difference should be that they go through the regular Composer interface.

Today each branch of invoke casts the incoming composer argument to UiComposerImpl, or to UiComposer first in variant 1. It then calls wrapper-specific members. These include shouldExecute(i, changed), currentLocals(), a public inserting field, end(true) to close a node, startGroup with end(false) for groups, and changedFlag for the boolean parameter. The node factory is read from LayoutNode.Constructor. The neighbouring lambdas are moving to androidx.compose.runtime.Composer and ComposeUiNode, so this class is the odd one out. It would not line up with those files once their casts are all to Composer.

I will map each wrapper call onto its runtime counterpart. The node factory comes from ComposeUiNode.Companion.getConstructor(). The casts become Composer. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). changedFlag(booleanValue) becomes the plain changed(booleanValue) overload. The two kinds of end need care, because they mean different things. end(true) closes the layout node opened by startNode, so it becomes endNode(). end(false) closes a group, so it becomes endReplaceGroup(). The matching startGroup calls become startReplaceGroup with the same keys, 897792519 and 898246421. That keeps the begin and end pairs symmetric in both branches of the loading check. In the loading branch the box node closes first and the group closes second, and the existing comment already says so.

One detail is easy to get wrong. shouldExecute takes its arguments in the opposite order on the runtime interface: the changed boolean comes first, then the force bit. The old code passes (i, changed). If I only change the cast, the values land in the wrong slots. So each of the three call sites must pass (changed, i). The masks themselves (0x11 against 16, 0x13 against 18, and the 6 check that ORs in 4 or 2) stay as they are. Only the receiver and the argument order change.

I am deliberately not touching the surrounding logic. That covers the materialize calls, NodeUpdater.set with NodeSetters, the remembered-value pattern against EMPTY, and the rendering calls to PlaybackViews, ProgressIndicators and PlayButtons. Those already accept a composer parameter and probably work unchanged with a Composer. The casts of the remembered action to ResourceProvider also stay. I could have added a thin adapter that maps the wrapper onto Composer instead. But the other files are converting call sites directly, and an adapter would keep the wrapper alive for no benefit.

Some things still need a look. composer.keyHash is still read as a field here. The settings panel lambda switches to getCompositeKeyHashCode(), so this read probably needs the same treatment if Composer does not expose such a field. The LayoutNode import also becomes unused once the factory comes from ComposeUiNode. The helpers RowLayout.measurePolicy and BoxLayout.measurePolicy, ModifierMaterializer and NodeUpdater need to accept Composer rather than the old wrapper types. Other files in this migration are presumably adjusting those signatures.

A test should compose all three variants, both on first insertion and on recomposition. It should check that the node tree and group structure are balanced, so no mismatched end or group errors occur. It should also pin down that toggling the loading flag swaps the progress box for the play/pause button. A further check is that recomposing with unchanged flags skips through skipToGroupEnd, which confirms that the swapped shouldExecute arguments are wired correctly. Finally, the remembered action should be reused unless itemFactory changes.